The legal screen's Licenses tab opens to an empty page. Every other tab gets its page from the config's corporate URLs, but the config names no licenses page, so this tab has nothing to load. Users who open the legal info, for example from the game app card's terms link in For You, should be able to read the open-source licences the app ships with. The test for that flow should cover the tab as well.

In LegalInfoFragment, createPageFragment builds a GenericWebViewFragment for each tab. The Legal sections map to corporate or CFA Play URLs from the config, and LegalInfoTab.Licenses maps to null, so its web view is never handed anything to load. The comment above the function says this outright: the config has no licenses URL. I could add a licenses URL to the config, but a licence list belongs with the build rather than to a corporate site. So I'll point the tab at a page bundled in the app's assets, file:///android_asset/AppLicenses.html, and change the comment to say the licenses page is a local file. I'll have to check that this asset actually exists and is included in the app, and that GenericWebViewFragment's web view settings allow file asset URLs to load.

In ForYouCardsTest, the game card test already opens the legal screen from the terms click and waits for corporate.legalUrl to load. I'll extend it to tap "Licenses" on that same activity. Then it waits for a web view whose last loaded URL is something other than legalUrl, because the Legal tab's web view may still be around and report its own URL. It asserts the licenses URL exactly.

Checking only the URL would still pass with a missing or empty file. So the test also opens the asset through the activity's assets and checks that the text contains "Apache License 2.0". That needs the assertTrue import. The existing HTTP checks on the privacy and legal URLs stay as they are.